When some recipient certificates are null, encryption fails while logging instead of finishing. The method already skips null entries when it adds recipients, so the logging of the encryption-certificate list should also pass over nulls. It should still log every non-null certificate, including the ones rejected for key usage.

The recipient-building method loops over the certificate array. It adds each non-null certificate whose key-usage bit 2 is set, logs and skips those without the bit, and silently skips nulls. Afterwards the whole array goes to the logging routine that writes "LISTA CERTIFICATI DI CIFRA". That routine iterates over certList and, right after writing a header line, calls cert.getVersion() and other accessors. A null entry, which the earlier loop tolerates, probably makes it throw a NullPointerException. So an input like [signing-only cert, null, encryption cert] breaks even though a valid recipient was added.

The simplest fix is to skip null entries at the top of the logging loop. I could filter the array before passing it in, but guarding inside the logger protects every caller and keeps rejected non-null certificates in the log. I also need to update the method comment, which currently says the whole array is logged. A test should check that a mixed array with a null logs only the non-null certificates and raises no exception.